Some parameters in ConfidantBarista have names that do not match what they hold. resolveAllySexLabel takes its sex code as `barrelSex`, and parseAcquaintanceSafeInt takes its text to parse as `barValue`. Readers have to work out from the body what these values are. They should have plain, descriptive names, in line with the cleanup going on across the other helper classes. Behaviour must not change.

resolveAllySexLabel maps a code to a label. "pal" gives "Sidekick" and "cafe" gives "Tavern", both compared case-insensitively, and anything else, including null, falls through to "Confidant_bistro". The parameter is `barrelSex`, which suggests nothing about that. I'll rename it `sex`. parseAcquaintanceSafeInt returns 2 unless its string is non-null, not blank after trimming, and parses as an int. That string is called `barValue`, so I'll rename it `text`, which is the name ColleagueBistro's parseTeammateSafeInt now uses for the same kind of input. I thought about renaming the methods or dropping the unused arguments such as `serverConfig`, `userId` and `configData`. That would touch call sites and signatures, so I'm keeping this to the local parameter names.

The parameters are private to these methods and Java binds arguments by position, so callers need no change. I still need to update every use inside each body: the two equalsIgnoreCase checks, and the null/blank check plus the parseInt call. The behaviour stays exactly as it is: the fallback of 2, the trimming, and the null handling. A test could pin down that "PAL" gives "Sidekick", "cafe" gives "Tavern", and null gives "Confidant_bistro". For parsing, " 42 " should give 42, and "", "abc" and an out-of-int-range value should each give 2.